The ETPT record for an exercise only lets us reach the exercise itself. It does not expose the computed full-time-equivalent value or the agent the value belongs to. We need a per-exercise screen that lists each agent's ETPT by name and first name, computes ETPT from the period's pay slips, and prints the result. Today the ETPT entity cannot supply the value or the agent.

Right now the generated base class for the ETPT entity (table JEFY_PAYE.PAYE_ETPT, primary key petpId) declares only the exercice relationship and its accessor. It has no key for the ETPT value and no link to the person. The new ETPT edition controller builds its table columns from "individu.nomUsuel", "individu.prenom" and EOPayeEtpt.PETP_ETPT_KEY. Those paths only resolve if the entity has an individu relationship and a petpEtpt attribute. It probably also has to set both when it creates rows through FactoryPayeEtpt.

I'm keeping the existing generated style rather than hand-writing accessors in the subclass. That means adding a PETP_ETPT_KEY constant, a BigDecimal getter and setter using storedValueForKey and takeStoredValueForKey, and an INDIVIDU_KEY relationship to EOIndividu. Its setIndividuRelationship follows the same null-handling pattern as the generated relationship setters: passing null removes the current individu from both sides if there is one, and otherwise the value is added to both sides. BigDecimal is the right type for a fractional ETPT, not a double. The EOModel must declare the petpEtpt attribute and the individu relationship, with matching columns in the table. A test should check that setting and clearing the individu keeps both sides consistent, and that petpEtpt round-trips a fractional BigDecimal without losing precision.